The product buy screen no longer lines up with how the coupon picker and the in-app web page now publish their intent keys. It still refers to the old key names for the SKU id, the current coupon and the chosen coupon coming back, and for the agreement URL. I want this screen to use the same keys those screens read and write, so that the SKU and current coupon arrive in the picker, the chosen coupon comes back, and the buyer agreement opens.

Right now `ProductBuyActivity` builds the `SelectCouponActivity` intent with the `skuIdKey` and `couponKey` fields and reads the result through `selectIdKey`. It opens the buyer agreement with `WebActivity.EXTRA_URL`. The picker and web screen probably now expose their keys only through accessor methods such as `getSkuIdKey()`, `getSelectIdKey()`, `getCouponKey()` and `getUrlKey()`. If so, these field references no longer resolve, or at least no longer match the strings the other side uses. The naming also shifts. The outgoing current coupon id belongs under the "select id" key, and the returned `CouponModel` under the "coupon" key, which is the reverse of how the old fields were used here. I follow the same mapping that `ProductWaitBuyActivity` and `IdentificationDetailActivity` use. I don't hardcode string literals, because that would let the screens drift apart again.

The behaviour around the keys stays as it is. The current coupon id is still sent only when `wantModel.couponId` is non-null. Picking the coupon that is already applied still clears it, and the budget is refetched either way. Other screens that open the picker or the web page need the same update, and the ones I know of are being done alongside this. A test should check that the outgoing intent carries the SKU id and, when one is set, the coupon id under the keys the picker reads. It should also check that a result stored under the picker's coupon key is read back as a `CouponModel`.